When a video from the full-screen video list is shared as a WeChat mini program, the page path carries the wrong type value. It uses the view type of the most recently created list item, not the video being shared, so the shared link can open with the wrong type. The shared path should carry the correct play type.

In onCreateViewHolder the adapter assigns the incoming viewType to the field type, so that field holds whichever holder was created last. The share handler builds the UMMin path from getItem(position).getId() plus "&type=" + type. The existing comment says this outright: type is not the type of the item being shared. After scrolling through items of mixed view types, the shared path can report a type unrelated to the clicked video. The adapter already has a videoPlayType field, which is probably the play-mode value the mini program page expects. I still need to confirm where it gets set and that it is set before sharing can happen.

The fix is to use videoPlayType in the path and leave type alone, since onCreateViewHolder still assigns it. I'll also trim the comment so it no longer says the share path reads type. A test should share after holders of different view types have been created and check that the path's type parameter equals videoPlayType, while videoId still comes from the item at the shared position.